Some UI tests close their screens while the app's network requests are still in flight. The replies come back after the activity has been paused, stopped or destroyed, and their callbacks then run against a dead screen. This makes teardown flaky and can let one test's late reply leak into the next one. Test teardown should first wait until every request the app has sent is answered and its callback has run on the main thread, including follow-up requests that a callback sends. Only after that should screens be closed, so no closed screen ever receives a late reply.

Today the test helper has an `await` that runs the main looper until a condition holds, for 10 s at most, because background replies post to it. Nothing uses it at teardown, though. `ChatTests.closeAll` and the space fragment test's `tearDown` destroy their activity controllers right away, whatever the app's HTTP client is still doing. Idling the main looper alone is not enough. A reply still on OkHttp's threads has not posted anything yet, so the looper looks quiet while a callback is still on its way.

The most direct signal of "nothing in flight" is the dispatcher of the `OkHttpClient` that `NetworkDataApi` uses. When its running plus queued call count is zero, no request is outstanding. The client is a private field named `client`, so I read it by reflection rather than widen the production API for tests. A fixed sleep would be slower and still racy. Once the count reaches zero, I idle the main looper so that any callbacks already posted actually run. A callback may send the next request, so I check the count again after idling and loop until it stays at zero. The wait reuses `await`, so a stuck request fails the test instead of hanging it.

`settle` throws `Exception`. That means `closeAll` and the `@After` methods that call it, in the IM connect, chat and phone-strategy tests, have to declare `throws Exception` too. `tearDown` in the space fragment test calls `settle` before destroying its controllers. While I am in `signIn`, I also want to drop the local `view` variable. It exists only because, as its comment says, the presenter holds its view weakly, and the await condition reads it to keep it reachable until the reply. Passing the view inline is only sound if the presenter keeps it alive until `registSCSuccess` fires, so that still needs a look. A test should pin down that after `settle` returns, both dispatcher counts are zero and no posted callback is left waiting on the main looper.